OrderDao queries the database and never releases the cursors it opens. The insert, finishOrder and lookup-by-id paths each leave a Cursor open. Repeated order operations can exhaust cursor resources and trigger leak warnings. Every query path should release its cursor once it has its answer.

Right now each method in OrderDao gets a Cursor `c`, checks `c.getCount()` or reads columns into `this.order`, and then returns without ever closing it. That happens in the insert path (which inserts only when the count is 0), in `finishOrder` (which updates by "orderid" and sets `isFinishSuccess`), and in the lookup that fills in productid, productname and orderstate. Over many calls the open cursors pile up.

The lookup method has two exits: it returns `this.order` once a row is found, and otherwise returns null. Both need a close, and the found branch must close only after all the column values have been read. I'm adding an explicit `c.close()` before each return instead of restructuring with try/finally, to keep the methods' existing shape. An exception thrown between the query and the close would still leak. Other DAOs in the project probably have the same pattern and need a look. A test should check that the lookup still returns populated data after the cursor is closed.